The Koin resolver that provides the Privivan SDK does not reliably look up the registered PrivivanSdk. It passes its lookup arguments in the wrong positions and relies on an unclear helper from an unrelated package. It should fetch the SDK directly by its type so that dependency injection works.

Right now `PrivivanSdkResolver.invoke` calls `scope.get` with `null` as the first argument. The second argument is the result of `androidx.appcompat.widget.a_2.b(scope, "$this$single", params, "it", PrivivanSdk.class)`. That helper's purpose is unclear. It probably checks its arguments for null and turns the Java class into a type token. As I read Koin's `Scope.get`, the first argument is the KClass to resolve, the second is the qualifier and the third is the parameters supplier. So the type currently ends up in the qualifier slot and no class is given at all. It is also fragile to depend on an opaque helper inside an appcompat widget package for a DI lookup.

I will pass `JvmClassMappingKt.getKotlinClass(PrivivanSdk.class)` as the class, with a null qualifier and null parameters. This matches what a plain `get<PrivivanSdk>()` does. The `params` argument is then unused, so the `ParametersHolder` cast and import go away. The cast of the result to `DefaultAndroidPrivivanSdk` stays as it is, so other implementations will still fail there. How that cast is handled needs a separate look. A test should start a Koin module that binds PrivivanSdk to a `DefaultAndroidPrivivanSdk`, call the resolver against that scope, and assert that the same instance comes back.